The app-start tests repeat plumbing that other screen tests also carry. This one defines its own helper for granting Do Not Disturb access. It writes the stored sync data straight into the encoded preference store. It builds the app-start launch by hand in more than one place, passing an extra argument that every call here sets to false. The launch no longer needs that argument. The tests should use the shared helpers the other test classes use, so that each piece of setup lives in one place. The start-up behaviour they assert must stay the same.

Today the splash test has a private dndAccess(boolean) that looks up the NotificationManager and flips the Robolectric shadow's policy-access flag. The settings test needs the same step and has a dndAccess helper of its own. The splash test also builds its start in two ways. One is the start() helper, which calls AppStart.launch(app, false).settle(300, 20_000). The other is the retry test after the failed-sync dialog is dismissed, which repeats that exact chain inline. The test that seeds a stored sync_data with a past timestamp and a block entry casts AppSettings.getInstance().prefs to Preferences. It then writes through sharedPreferences with Preferences.encodeKey and Preferences.encodeValue. That ties the test to how the store encodes its entries.

The launch is losing its boolean parameter, so every call site has to change. Instead of fixing each literal, I route the retry case through start() as well. Then there is only one place that knows the launch arguments and the 300 and 20_000 settle values. For Do Not Disturb I import SettingActivityTest.dndAccess statically and drop the local copy. That fits what the licence test already does: it borrows tap from SettingActivityTest. I considered moving the helper into AppTestBase, but the settings test already exposes it and the other tests reuse from there. So I follow that pattern rather than start a second one. For the stored sync data I use put("sync_data", stored), the helper the licence and send-run tests now use for preference keys. It probably sits in AppTestBase, and I still need to check it. With it in place, the NotificationManager, Context and Preferences imports are no longer needed here.

The edge case is encoding. The old write went through encodeKey and encodeValue on purpose, so the start reads the entry as the real app would. I need to confirm that put writes the same encoded form. Otherwise the blocked-device test would start with no stored data and quietly test something else. Another case is that the shared dndAccess must still act on the same app's NotificationManager that the splash start consults.

No assertion changes. The retry test should still see two primary-port syncData calls and one backup-port call. It should also still end on the "Có lỗi xảy ra vui lòng thử lại sau" dialog. The stored-sync test should still find startCalendar at the NTP time and show the block. If put stored the value in a form the start cannot read, that test should fail.